Several Robolectric shop tests each carry their own copy of the same "lay out the RecyclerView, then grab the row view at an adapter position" code. Each copy uses its own hard-coded measure size: 1080×30000 in the JKL home fragment test and 1080×4000 in the coupon activity test. Others call a separate layout step before looking up the view holder. The home fragment test also keeps a private recursive find-TextView-by-text helper. I want one shared way to fetch a laid-out row, and one text lookup, so that all these tests behave the same and stay short and readable.

Right now, JKLHomeFragmentTest's private row(position) measures the list at exactly 1080 by 30000, lays it out at 0,0,1080,30000, and returns findViewHolderForAdapterPosition(position).itemView. BazzarCouponActivityTest's receive does the same thing at 1080 by 4000 and then looks up tv_coupon_receive. HomeTabTest and MainScreenTest instead call Screens.layOut on the list and do the view holder lookup inline. So there are three slightly different answers to one question: is the row at position N attached yet? The trouble with the copies is the height. findViewHolderForAdapterPosition gives null for a position that was never laid out, so a copy with a smaller height can fail with a null pointer once the home page grows, while a test with a bigger number keeps passing.

The cleanest fix is to put the whole "lay out and return the itemView" step into the existing Screens test helper as Screens.row(list, position), next to layOut. Callers then only ask for a row and never think about measure specs. I would rather add this one call than just have every test call Screens.layOut before its own lookup. That alone would still leave four inline copies of the lookup. It would also keep the null-holder risk scattered around, when it could be handled in one place. Before I rely on it, I still need to check how tall Screens.layOut (or the new row) lays the list out. The home fragment test needs a row far down the page: the goods block is followed by several products, since the last product is at goods + 6, and the news, channel and coupon rows come after that. So the height Screens.row uses has to be at least what these tests relied on.

The private withText in JKLHomeFragmentTest walks ViewGroups depth-first and returns the first TextView whose text matches exactly, or null. HomeTabTest already calls a withText, probably the one in Screens. I will switch the fragment test to Screens.withText and drop its copy. First I need to confirm that the shared one has the same meaning: exact match on getText().toString(), and null when nothing matches. The assertions compare against null, and "立即领取" is clicked directly, so those meanings matter. After the change, JKLHomeFragmentTest no longer needs the ViewGroup and TextView imports, and BazzarCouponActivityTest no longer needs View. HomeTabTest drops its RecyclerView import, while MainScreenTest keeps its RecyclerView local.

No new test is needed. The existing ones are the check. The home fragment test still has to find "生鲜水果", "本周生鲜特惠开启" and "到店购". It has to click the receive button and see "已领取" afterwards. The coupon activity test still has to find the receive view. The tab and main-screen tests still have to click the coupon and add-to-cart buttons in rows they fetch through the shared call.